When several threads bind proxies at the same time, two of them can receive the same proxy id, and one proxy then silently replaces the other in the registry. Listing the registered proxies can also fail if a proxy is removed while the list is being built. Ids should always be unique, and listing should skip entries that have vanished.

Right now the bind path takes its id with a bare `nextId++` after invoking `bindMethod`. That increment is a read-modify-write that is not atomic, so concurrent binds can read the same value and hand out the same id. The later `proxies.put` would then overwrite the first proxy. I guard only the increment with a lock on `ProxyBridge.class`, because `nextId` is probably shared across instances, so an instance lock may not cover it. Making the whole method synchronized would also hold the lock across the reflective `bindMethod.invoke`, which can be slow or call back in.

In the listing loop I enumerate keys and then call `proxies.get(pid)`. If another thread removes that entry between the two steps, `get` returns null and `proxy.getObjRef()` throws. When the proxy is null I decrement `n` and continue, so the next live entry takes over that slot. This leaves the final count below `ids.length`. The existing else-branch comment already treats a count below `ids.length` as meaning entries past it are unused, but I still need to check that callers respect that count. Tests should show that concurrent binds give distinct ids, and that a removal during listing returns a shorter, consistent result instead of throwing.